The binding for the view-profile screen exposes its views under long, layout-style names such as `textViewUserName`, `imageViewProfilePhoto`, `buttonEditProfile` and `progressBar`. Code that fills in the profile reads poorly. It is easy to confuse a value field like `textViewUserName` with its label `textViewName`. The loading view is a Lottie animation, yet it is called a progress bar. I want the fields that callers work with to have short names that say what they are: the user's value texts, the profile photo, the edit button and the loading animation. The edit-profile binding is getting the same cleanup, and the two screens should read alike.

Right now `FragmentViewProfileBinding` has one public final field per view, each named after its view ID. For each profile attribute there are two TextViews. One is a static label, such as `textViewName`, `textViewBio` or `textViewCity`. The other holds the user's value, such as `textViewUserName`, `textViewUserBio` or `textViewUserCity`. Only the extra "User" tells them apart. The photo is `imageViewProfilePhoto` and the edit button is `buttonEditProfile`. The `LottieAnimationView` is exposed as `progressBar`, which hides the fact that it is an animation.

The code that does the work only touches a few of these fields: the value texts, the photo, the button and the loader. Those are the ones I rename. They become `userNameText`, `userBioText`, `userBirthdateText`, `userCityText`, `userCountryText`, `userEmailText`, `userGenderText` and `userProfessionText`, plus `profilePhoto`, `editProfileButton` and `loadingAnimation`. These read as nouns and can't be mixed up with the labels. The labels, the `imageView*Logo` icons, `toolbar` and the `viewDivider*` fields rarely get touched from code, so I leave them as they are. Renaming everything would only make the churn bigger for no gain.

I considered renaming the constructor parameters along with the fields. I decided against it. The constructor's signature and parameter order stay the same, and only the assignments change to point at the new field names. Whatever builds the binding probably passes views by position, so it keeps working without edits. The view lookup that goes with it probably still uses the existing IDs, so nothing about finding views changes. I'm also not touching the layout resource IDs. That would spread into XML and anything else keyed on those IDs, and the goal here is only readable Kotlin/Java call sites.

The cost is that every reference to an old field name stops compiling. The fragment that shows the profile probably uses most of these fields when it binds user data and wires the edit button. It needs a pass, and so does any other code or test that reaches into this binding. The edit-profile side is already being cleaned up the same way. `EditProfileBinding` moves to names like `cancelButton`, `genderRadioGroup`, `countrySpinner` and `nameLayout`, and `EditProfileFragment` is being tidied too. I should keep the two naming styles consistent. That fragment also calls `viewModel.getUiDataLiveData()` and `viewModel.getUIData(uid)`, so if the view-profile screen shares that view model, its calls still need a look.

There is one edge case I want to be careful with. Each constructor argument must still land in the matching field. A swapped assignment would not show up as a type error wherever two fields share a type, for example all the value TextViews. Then a screen would quietly show the city where the country belongs. So I keep the same order as before and check each `this.x = y` pair.

A test should inflate the binding and check that each renamed field is the view with its original ID. For example, `userNameText` should be the view that held `textViewUserName`, `loadingAnimation` should be the Lottie view, and `profilePhoto` should be the shapeable image. That pins the mapping. A screen-level test that loads a known profile and checks each value text would also catch any mixed-up field.